The comment above the view-type registrations in `MemberListAdapter` talks about where its holder factories came from and about screens still waiting to be written. It should describe only what the code does now, so readers are not misled about missing work.

The `init` block of `MemberListAdapter` calls `addViewType` with a predicate and a holder factory for each row kind, such as `MemberFilterLambda(2)` with `ConfigFragmentAction(1, this)` and `IsSearchItemPredicate()` with `AvatarDialogActions(1, this)`. The comment above it says that the order of the five calls is the order of the view types, and it maps the kinds to `ConfigFragmentAction`, `AvatarDialogActions`, `AvatarEventHandler`, `PrizeItemMapper` and `RateTableLambda`. That part is useful. The problem is the extra wording about "the first commit's factories" and about `RateTableLambda` kind 2 "waiting" with a part table. That is development history, not a description of behaviour.

I will keep the point about order and the kind mapping, and say plainly that `RateTableLambda` kind 2 is registered as a lambda. I will not rename or reorder anything. This touches only a comment and changes no behaviour, so no test applies beyond checking that the file still builds. The same kind of history is being removed from the `AvatarFragment` KDoc.